The login screen's click handlers for sending an SMS code and refreshing the QR login start their coroutine work in a way that no longer matches how the SMS and refresh flow classes are being reshaped across the login code. Both buttons should keep doing exactly what they do today: start that work on the view model's scope with the same inputs, and without changing the click behaviour users see.

Today the SMS branch builds a `SendSmsFlow` from the SMS text, `text`, the country code and the view model, plus a trailing null. It hands that object to `AppUtil.launch$default` on `ViewModelKt.getViewModelScope(viewModel)` with null, 0 and a mask of 3. The refresh branch does the same with `LoginRefreshAction(true, viewModel2, null)`, where true starts the QR refresh. The flow classes are probably losing that trailing continuation slot and gaining an `invoke` that takes the continuation. The submit listener and the SSE handler are moving the same way.

I call `AppUtil.launch` directly, keeping the null, 0 and 3 arguments. I pass a two-argument function that ignores the scope, builds a new flow object and calls `invoke` with the completion. One difference is that the object is now built when the coroutine body runs, not at click time. The captured values are the same locals, so the inputs should not change. I still need to check that calling `launch` with mask 3 fills in the defaults the way `launch$default` did. A test should check that a click starts the SMS flow with the entered SMS text and country code, and that refresh passes true.